CompoundButtonTintHelper still loads its button drawables through the old DrawableResourceLoader path. The project is moving to a shared compat drawable loader. The button drawable, from either the compat attribute or the platform attribute, should resolve the same way as drawables elsewhere so compound buttons stay consistent.

The helper first checks the compat button attribute for a resource id. If the id is non-zero, it loads the drawable with DrawableResourceLoader.loadDrawable, sets it, and marks isButtonCompatDefined. A Resources.NotFoundException falls through to the platform CompoundButton_android_button attribute, which is loaded the same way. Both call sites need to go through CompatDrawables.load so this helper follows the shared loading path. The nearby menu code is also moving onto the androidx.appcompat menu classes, so this fits a wider cleanup.

I'll swap the call and leave everything else alone: the zero-id guards, the try/catch, and the flag. One thing still needs a look: whether CompatDrawables.load throws Resources.NotFoundException for a missing id. If it returns null or throws something else, the fallback to the platform attribute would quietly break. A test should set only the compat attribute, then only the platform attribute, then a bad compat id with a valid platform id, and check that the right drawable ends up on the view each time.